When the main watch screen is recreated, for example after a rotation, the Home tab is added again on top of whatever tab the user had open. A running stopwatch tab is then buried under a fresh Home tab. Recreation should show only the tab that was open before.

In onCreate, MainActivityBTWatch always creates a new H_FragmentsmartBTWatch and adds it to R.id.fragment_container with a fragment transaction. On recreation the support FragmentManager has already restored the fragment that was in the container, such as the stopwatch tab. The unconditional add then stacks a second fragment over it. The restored tab stays alive underneath but is hidden, and it keeps the old state. The fix is to add the initial Home fragment only when savedInstanceState is null. That way the first launch is unchanged and recreation is left to the fragment manager. I prefer this to looking up the "Test Fragment" tag or replacing the container, because both of those would throw away the tab the user actually had open.

A test should recreate the activity while the stopwatch is running. It should then check that findFragmentById on the container returns the restored fragment itself, not a new Home tab. The stopwatch fragment's timer handler and pause icon restoration are handled alongside this.